Horizontal content rows stop paginating correctly. The "load more" check is inverted, so the next page is requested only when no more pages exist. The paging state copied after each page does not follow the paging data the content service returns. Rows should load following pages until the last one, and show the loading footer only while more pages remain.

Right now `ContentLoadSubscriber.onNext` copies `page`, `pageSize`, `nextPageUrl` and `itemCount` from the returned `ListPage` into `row.content.paging`. It then calls `appendItems` with `hasPaging() && !isLastPage()` to decide whether more items follow. The row views and `PagedListAdapter` gate loading and the footer on `!canLoadMorePages()`, which reads backwards. The request is built from `getPagingInfo()`. I am reshaping paging around the service's own values: `indexEnd`, `nbContents`, `pageUrl` and `totalAvailableContents`. The next request then uses the next page's URL, and the "more follows" test becomes "not the last page". I keep the field-by-field copy so the section still owns its paging object rather than sharing the page's. The append flag needs a real next page and must not be the last page. `ContentRowView`, `ContentRowView3` and `PagedListAdapter` need the same condition, and the paging class itself probably needs a look.

A test should check three things. After `onNext`, the section's four paging fields match the page's. `appendItems` gets true on a middle page and false on the last page. `onLoadMore` issues no request once the last page is reached or while a load is running.